A few local variables in the places screen have names that say the wrong thing, and that makes the code harder to follow. In onResume the stored mall id is held in `status`. The formatted balance string is called `socPlural`. The category id read from a tab's tag is called `selectedTabName`. Each should be renamed to match what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In onResume, `vmCommon.loadStoredMallId()` returns an int, and the code compares it to 2 to pick between `R.string.trz` and `R.string.trk` for the title. Storing that value in a variable named `status` suggests some kind of state flag rather than a mall identifier. In the auth branch, `socPlural` holds the output of `getQuantityString(R.plurals.ball, ...)`, which is the user's balance text. The name doesn't describe that, and the "soc" part is unclear. In `onTabSelected`, the value is the int tag cast from `tab.getTag()`, and the comment says it is the category id. Yet it is called `selectedTabName` and compared with `pc.getId()`, so a reader would expect a string name.

I am going with plain local renames: `mallId`, `balanceText` and `selectedCatId`. I am not adding constants or restructuring the logic. Every variable is method-local, so nothing outside these blocks refers to them. The comparison `== 2`, the `getQuantityString` arguments and the `pc.getId() ==` loop with its `break` stay exactly as they are. The magic number 2 could become a named constant, but that is a separate change, and I don't know how other code interprets mall ids.

There are no edge cases, because no logic changes. The only thing to check is that each renamed variable is used nowhere else in its method, which holds within the blocks I am touching. No new tests are needed. If the existing UI tests cover the title and tab selection, they should pass unchanged.